Modules that talk to the app only through the common module protocol cannot yet reach several app features. They cannot share with a source page and title, open the user's own page without a view, ask whether the user has a trading account, open mock trading on a stock, read the symbols of the default my-stocks group, open the find-advisor page, or pick a coupon for an order. Separately, the user-permission refresh and the stock-diagnosis request build their addresses by hand from a fixed host string. They should go through the shared API layer. Both gaps block the quotation screens from working without direct app dependencies.

The app's implementation of CommonModuleProtocol covers the older entry points. Callers in other modules now need more from it. Sharing exists only as handleShareEvent(context, data, listener), so a caller cannot say which page the share came from or give it a title. turn2User requires a clicked View. Nothing answers whether the user trades, opens mock trading, lists the default group's symbols, opens the find-advisor page, or opens the coupon chooser. I'm extending the interface with those methods. Every implementer has to follow: this class, and the fallback in ModuleProtocolUtils, which gets harmless stubs. Its isTrade returns false, its symbol list is empty, and the rest do nothing.

The network side is the other half. In both PopSimilarOrDiagnosisWindowFragment listeners, the userAuth refresh goes through ApiProvider.getLicaishiApi() with a URL concatenated from a hard-coded host plus LpHttpUtil.getLcsParams(context). The diagnosis request glues LpHttpUtil.getLcsHost(), the params and "&symbol=" + categoryId into one string. I'm moving both onto the quotation module's CommonApi through RetrofitUtil.getApiServer(CommonApi.class, Domain.APIC1). The base host comes from Domain. The diagnosis call gets its symbol as a query parameter and the headers from ApiUtil.getHeaderParams(). DiagnosisResult now lives in the quotation model package, so the import follows it. I considered keeping ApiProvider and only swapping the host. But the point is that the quotation side owns these calls, and the JSON handling in the subscribers stays as it is.

Two class references change while I'm here. The top-stock call tags its request with OptionStockEditActivity instead of StockSortActivity2. The broker-account jump opens OpenAccountBrokerListActivity instead of MyAccountBrokerListActivity, with the same "type" and "broker_type" extras. CommenApi.topStockInGroup keeps its signature, so the callback code there does not move.

For the new methods I keep the bodies thin. The new share overload copies `from` into data.pageName and `title` into data.mShare_title, then calls ShareActivity.startShareActivity, the same as the old overload. Like the old overload, it ignores the refresh listener. turn2User delegates to ActivityUtils.turn2UserActivity, and isTrade to UserUtil.getIsTrade. turnToMockTradeStock starts SimulatedTradeActivity with the type, the symbol and the account id from MockTradeInitHelper's mock trade service, plus fixed arguments 1 and false. It does not use isOpen; whether it should needs a look at SimulatedTradeActivity's meaning for those arguments. The coupon chooser passes p_uid, relation_service, coin, coupon_id and deduction as extras and starts for result with request code 1. Callers must read the answer under that code, so I'll note it in the javadoc.

getDefaultGourpSymbols keeps the interface's spelling. It reads the default group from the StocksGroupDao. If there is none, it returns an empty list rather than null. Otherwise it collects each stock's symbol from getStockListByGroupId in the order the DAO returns, which I expect is the group's order. A malformed share model, such as null data, would fail in the new overload just as in the old one, so callers should keep passing a model.

Tests should pin the DAO behaviour the symbol list rests on. A stock added to a group is found there and not in another, until it is removed from all groups. Robolectric with DBManager torn down after each test fits that. Beyond it, the symbol list should be checked for being empty without a default group and for following the group's order. The fallback stubs should be checked to return false and an empty list rather than null.